The LocaleEnum setters check their arguments through an opaque helper, h.f from re.h, whose purpose can't be read from its name. Make these null-argument checks readable, using the standard Kotlin intrinsic, so the code says plainly what it guards against. Setter behaviour should stay the same.

Today setCode, setTitle and setTitle2 each call h.f with the label "<set-?>" and the incoming string before assigning the field. The name h.f tells a reader nothing. The argument order is also reversed, with the label first and the value second. The same pattern runs through other classes such as FolderKt and the DbVideo_Impl database class, so I'm moving them all together to readable names rather than fixing one file. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. That means each call has its arguments swapped, not only its name changed. The re.h import goes away.

The risk is swapping the order wrongly, which would null-check the literal "<set-?>" and let a null value through. A test should call each setter with null and expect the exception. It should also check that a valid string still lands in code, title and title2, and keep in mind that these setters change the shared enum constant.